The AI feature view models look up their Dagger view-model factory map in inconsistent ways. Each uses a different provider entry point, an unchecked cast to AIModelMapHolder, and differently named accessors. Every view model should obtain its factories through one typed, uniform path, with no casts, so a wrong lookup cannot fail at runtime.

Today TextToPhotoViewModel's companion factory calls AIComponentProvider.get(application), casts the result to AIModelMapHolder and calls viewModelFactoryMap(). Most of its siblings do something slightly different. They go through AIComponentProvider.fromApplication, AIEntryPoints.fromApplication, AIModelDatabaseProvider.get, from, getComponent or getAppConfig, and then call viewModelFactoryMap, viewModelFactories, getMap, provideMap or getAIModelMapHolder. Every one relies on an unchecked cast that only fails when the screen is first opened. I want a single typed accessor, AIModelDatabaseProvider.obtainComponent(application), that returns the component directly. Each factory then calls viewModelFactories() on it and needs no cast.

For this file, that means replacing the lambda body and the imports. The di.AIComponentProvider and AIModelMapHolder imports go, and app.ai.di.AIModelDatabaseProvider comes in. The same swap applies across the other AI view models. In SetupAIKeyViewModel the AIModelMapHolder import stays for now, and I probably need to check whether it is still used there. The other provider entry points may become unused and need a look. A test should confirm that each factory resolves its view model through the component map.